The student course-schedule screen and the adjusted-lesson detail screen have two behaviours that no test covers. When more lessons load from a second page, the list must not add a second header above the later lessons; it should show one header and the new lesson appended below. When a student opens an adjusted lesson from a course-adjustment notice and the detail request fails, the loading indicator must go away instead of spinning forever. Please add regression tests for both cases so that a later refactor of paging or error handling cannot quietly break either one.

The schedule list splits lessons into today's lessons and a "later" group with its own header row. Paging goes through a SmartRefreshLayout that wraps the RecyclerView `rv_course_arrangement`. A page that arrives after the first is merged into the existing list. If that merge rebuilds the grouping from the new page alone, it adds another later-lessons header partway down the list. I want a test that reproduces exactly that situation, not one that checks only a single page.

To build the fixtures I'll write a small helper that returns one lesson's JSON for a given id and a day offset from today. It formats `exactdate` as yyyy-MM-dd and sets the start time to 23:58 and the end time to 23:59, so today's lesson has probably not ended yet when the test runs. This is a known weak spot: a run in the last minutes before midnight could classify today's lesson differently. I accept that risk in exchange for dates that are always relative to the clock instead of hard-coded.

The first page returns two lessons, today and tomorrow. Its pager says page 1 of 2 with 3 rows in total, so the screen knows another page exists. After setup I wait until the adapter holds 3 items: today's lesson, the later header and tomorrow's lesson. I then read the view type at position 1. That gives me the header's type without depending on the adapter's internal constants or the header text. Next I switch the backend answer to page 2 with one lesson two days out. I walk up the parents from the list to the SmartRefreshLayout, bring row 2 into view with `AppBackend.row`, and pull up and let go through `TestScreens`, which drives load-more the way a finger would. Once the count goes above 3, I count the rows with the header's view type. I assert there is exactly one header and exactly 4 items. The second assertion also catches the case where page 2 replaces the list instead of being added to it.

The second test covers the detail screen for an adjusted lesson. I start `StuAdjustCourseDetailActivity` with the extras a course-adjustment notice would pass: `student_id`, `leave_id` and `org_id`. I don't navigate there from another screen, because that path is not the behaviour under test. The backend answers `appCourseInfoDetails` with a plain non-JSON error body, "服务器繁忙", to simulate a server-busy failure. Calling `fieldsOf` on that request should confirm that the screen actually sent it. After that I wait for `ll_refresh` to become GONE. If the failure path forgets to hide the loading layout, the wait times out and the test fails.

I don't expect these tests to need any production code changes. They fix behaviour in place. If either one fails when first run, that is a real bug to fix separately, not something to work around in the test.

The file needs new imports for SmartRefreshLayout and RuntimeEnvironment; RuntimeEnvironment supplies the application context for the Intent. I still need to check that Intent, View, RecyclerView, Calendar, Locale and `StuAdjustCourseDetailActivity` are already imported in this test class. Both tests sign in with `MiniMenuEntry.signIn("01", "")`, like the existing tests, so the session state stays consistent across the suite.